The survey fragments read their arguments through an unclearly named field, `k`, instead of the standard Fragment arguments accessor. That makes the code hard to follow and ties it to Fragment internals. Argument handling should go through the public API, with the same behaviour as today.

Right now `onCreate` checks `k` for null and reads `title`, `survey_tsync_id` and the `survey_builder` parcelable from it. When `k` is absent, the fields stay null, `s1` stops early and the title falls back to `no_title`. The helper that prepares a target fragment also tests `fragment.k` to decide whether to reuse that fragment's bundle before it adds `tsync_id` and `respondent_client_tsync_id` and calls `setArguments`. `k` is probably the Fragment's backing store for arguments, so `getArguments()` should return the same bundle. Going through the public accessor keeps behaviour and removes the dependence on an opaque field whose meaning is unclear.

The null-absent paths have to behave exactly as before. With no arguments, the fields stay null. A target fragment that already has arguments keeps its earlier entries next to the two tsync ids. A fragment without arguments gets a fresh bundle. Sibling fragments such as `GenericSurveyContainerFragment`, `QuestionFragment`, `QuestionSelectFragment`, `GridQuestionFragment`, `GenericSurveyContainerFragmentWithTab` and `DynamicCompletionFragment` need the same sweep. Some of them also need their bare `H = true` and `Z` uses replaced with proper lifecycle super calls and `getParentFragment()`. Tests should pin down three things. The arguments read in `onCreate` with a full bundle and with none. Bundle reuse when the target already has arguments. A fresh bundle when it has none.